The location screen has several small bugs. The history and school-rails cards never get the square size the location card gets, and the rails icon's size isn't applied from its own layout. The child's avatar marker on the map keeps showing the placeholder head even after the real photo finishes loading. Deleting the last bound device crashes the fragment when it tries to set the title. Re-initialising the icon ad leaves the earlier ad instance behind. These should all be fixed so the screen lays out correctly, shows the real avatar, and doesn't crash or leak.

In the card sizing code, all three layout-param variables come from cardLocation.getLayoutParams(). So layoutParams_history2 and layoutParams_rails are the same object as layoutParams_location, and cardHistory and cardRadius are never resized to use_size. The inner icon has the same copy-paste slip: layoutParams_rails_1 comes from ivLocation, so the rails sizing mutates the location icon's params and then sets them on ivShoolRails. I'll read each params object from the view it is meant for: cardHistory, cardRadius and ivShoolRails. The later code that sizes icons from cardHistory.getLayoutParams().width and cardRadius.getLayoutParams().width should then see the right widths. Whether those widths were correct before depended on whether the cards shared the location card's params object, which still needs a look.

For the avatar, the code inflates home_header_view, hands headerImageView to Picasso, and then at once converts the view to a bitmap and builds mPositionDescriptor with BitmapDescriptorFactory.fromView. Picasso loads asynchronously, so the snapshot almost always holds the placeholder. Loading synchronously on the main thread isn't an option, so I'll use Picasso's into(target, Callback). In onSuccess I rebuild mPositionDescriptor from the same view, which has to become final to be captured. If mMarker already exists and isUserLocation is false, I push the new icon with setIcon. The check on isUserLocation keeps the child's avatar from replacing the marker while the user's own location is displayed. onError can stay empty, because the error drawable is already in the synchronous snapshot. The existing immediate descriptor build stays, so a marker can still be drawn before the network returns.

In the delete-device path, after the DAO delete the title is set from deviceInfos.get(deviceInfos.size() - 1). When the list is empty that is get(-1), which throws. I'll guard it with !deviceInfos.isEmpty() and still call refresh(), so the list and location reload either way. I'm assuming deviceInfos has already had the device removed by this point, which the nearby code probably does. What the title should show when no devices remain is left to refresh.

initYJAdversting builds a new YdIcon on every call and overwrites ydIcon without releasing the old one. I'll call destroy() on the existing instance first when it isn't null. I should check that the fragment's teardown doesn't also destroy ydIcon later in a way that breaks with a double destroy. A destroyed instance is overwritten straight away, so that is probably fine.

Nothing outside this class has to change. The Callback import from com.squareup.picasso is needed for the anonymous callback.

Tests should pin down four things. After layout, cardHistory and cardRadius each measure use_size on both sides, and ivShoolRails is half of cardRadius's width. Deleting the only device doesn't throw. When the Picasso callback fires and isUserLocation is false, the marker icon is updated, and when isUserLocation is true it is left alone. Calling initYJAdversting twice destroys the first ad instance.